Fetching the interaction message list in MessageInterationViewModel launches a coroutine that is not tied to the ViewModel's lifetime. When the screen is closed, the request keeps running and may still post into messageInterationBean. The work should be cancelled automatically when the ViewModel is cleared.

Right now getAskQuestionsList builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches the flow collection in it, with a CoroutineExceptionHandler attached. Nothing ever cancels that scope. So once the ViewModel is cleared, the launched job is orphaned: the network call to userInfoService runs to completion, and the result may still be posted to messageInterationBean. Repeated calls just pile up more independent scopes.

The fix is to launch in viewModelScope instead. It runs on the main thread too (Dispatchers.Main.immediate), and it is cancelled when the ViewModel is cleared, so behavior is unchanged except for the lifetime and immediate dispatch. I'll keep the existing exception handler and flowOn setup as they are. The now-unused CoroutineScope and Dispatchers imports should be checked, since Dispatchers is probably still needed by flowOn. BaseViewModel may already provide its own scope; that still needs a look. A test should confirm that clearing the ViewModel cancels an in-flight request and that messageInterationBean is not updated afterward.